The listener callbacks still log their entry and exit markers through the old internal NBI event logger in com.evridor.common.internal. Those log codes 2 and 3 should go through the shared segment logging facility instead, so that all callback logging ends up in one place. What is logged must stay the same.

LoadImageListenerImpl.onResult currently calls NbiEventLogger.logApiCall with code 2 before it hands the result to the LoadImageListener, and with code 3 after. Each call sits behind LtkConstants.LOGGING_ENABLED. The same bracketing pattern recurs in the other listener adapters and in RouteSummaryImpl, which uses codes 0 and 1. The move is therefore a sweep across many classes. I swap the import for tellanex.SegmentLogger and call logNbiApiCall with the same byte code, method label and detail string.

I keep the arguments exactly as they are, including the label "LoadImageListenerImpl.onLoadImage()", even though the method is onResult. Downstream log readers probably match on those strings. The LOGGING_ENABLED guard stays too, so disabled builds still skip the calls.

I still need to confirm that logNbiApiCall takes (byte, String, String) and treats codes the same way the old method did. I should also check that no remaining class imports NbiEventLogger. A test would check that codes 2 and 3 bracket onLoadImage with unchanged labels.